The app builds the record for a newly signed-in user in two places: once from the sign-in screen and once from the splash screen. The two are written differently and can drift. The clearest case is when there is no current Firebase user: the splash path stores the text "null" as the uid, while sign-in stores an empty string. Both paths should produce the same user record, so that server setup sees consistent data whichever way the user arrives.

In SignInViewModel, createUser builds a UserEntity from FirebaseAuth.getInstance().currentUser. It sets name, email and uid, falling back to "" for each, and uses Utils.getDefaultTimeZoneId() for the zone. The utcOffset is TimeZone.getDefault().getOffset(Date().time) converted to minutes, so UTC+5:30 gives 330, and the id is a random UUID. SplashScreenViewModel.setupNewUser builds the same entity inline through getFirebaseAuth(). There, uid comes from currentUser?.uid.toString(), which turns a missing user into the string "null". The offset arithmetic is also written differently there. The comment in that function already says the intent is "a new user as the guest sign-in makes one", so the copies are meant to match and simply don't.

I'll move the sign-in construction into a function on SignInViewModel's companion object. The splash view model can then call it without holding a sign-in view model instance. createUser will call it too, so there is one definition. I'm keeping the sign-in version as the reference because its uid fallback is the correct one. I considered a separate utility, but it would add a file for a single builder.

The splash side will read the account through FirebaseAuth.getInstance() instead of getFirebaseAuth(). I still need to check whether getFirebaseAuth() can ever return something else, such as a test double. The UUID import in the splash file becomes unused. Date and TimeZone may still be used elsewhere in that file, so I'll check before removing them. A test should pin down three things: a signed-out case gives an empty uid, the offset is in minutes, and both entry points produce entities with the same fields apart from id and timestamps.